When the keepsakes screen is recreated, for example after a rotation or after the process is restored, it ends up with extra copies of the capture screen, the splash overlay and the camera preview stacked on top of each other. After recreation the screen should show a single capture view with a single camera, and the splash should not come back.

Right now populateViews in KeepsakesActivity adds a fresh KeepsakesCaptureFragment to R.id.frag_container and a SplashScreenFragment to android.R.id.content every time it runs. On recreation the FragmentManager has already restored the earlier instances, so the new adds stack duplicates on top of them. I'll guard both transactions on findFragmentById(R.id.frag_container) being null. That check tells me whether this is a first launch. A restored capture fragment means the splash has already been shown, so it should not be added again. I prefer this to checking savedInstanceState because populateViews doesn't receive it, and I'd rather rely on what the manager actually holds.

The same fault appears one level down. KeepsakesCaptureFragment always creates a new CameraXFragment and adds it to R.id.camera_view. So cameraView needs to look up an existing fragment in childFragmentManager first, and the add should be skipped when the fragment is already added. A test should recreate the activity and check that there is exactly one capture fragment, one camera fragment and no splash.